The AuthInfo model is used to carry a quiz answer: quiz number, question reference, question text, correct answer and the user's answer. Its fields and getters, however, are named like login data (token, refreshToken, userId, displayName, avatarUrl). Anyone reading the quiz code sees, for example, getDisplayName() stored as the correct answer. The model's field and getter names should describe quiz answer data so the code reads correctly.

Today AuthInfo holds five strings named token, refreshToken, userId, displayName and avatarUrl. It has getters for each, a no-arg constructor that sets all five to empty strings, and a five-argument constructor that keeps its arguments, nulls included. QuizDatabase.addAnswer maps them into the temp answers table: getToken to temp_qno, getRefreshToken to temp_qref, getUserId to temp_qitem, getDisplayName to temp_ans and getAvatarUrl to temp_user_ans. So the class is really a quiz answer record with misleading names. I'll rename the fields and getters to quizNo, questionRef, question, correctAnswer and userAnswer, following that column order. I'm keeping the class name AuthInfo. Renaming the class would also touch every place that constructs it, and those still need a look, while renaming the members only touches the getter callers.

This is a pure rename. The constructor parameter order, the empty-string defaults, the null-keeping constructor and the unused version field all stay as they are, so callers passing positional arguments need no change. QuizDatabase.addAnswer has to switch to the new getters, and I'll search the rest of the project for any leftover calls to the old getter names. A test should construct an AuthInfo with five distinct values and check that each new getter returns the matching argument. It should also check that addAnswer still writes each value to the same temp column as before.